The dialog code reaches drawables, styles and layouts through an AppResources indirection with nested holders like DrawableRes and StyleRes. Its names are inconsistent: camelCase in some places, snake_case in others. Dialogs such as CompassBuyTicketDialog should refer to resources directly through the generated R class under their real resource names. That way references match the resource files and get normal tooling support.

CompassBuyTicketDialog takes its theme from AppResources.StyleRes.compassDialogTheme. Its ticket button, buy-content and my-ticket backgrounds come from AppResources.DrawableRes entries written in camelCase. Other dialogs use the same wrapper with mixed naming: SheetDialogTheme beside sheet_dialog_theme, dialogTheme, time_item. Because the wrapper's identifiers don't reliably match the actual resource names, it's hard to tell which file backs a reference. The wrapper also hides references from resource lookup and unused-resource checks. I'll import com.quadabex.magpie.R and map each reference to its real name, for example R.drawable.compass_ticket_button_bg, R.drawable.compass_buy_content_bg, R.drawable.compass_my_ticket_bg and R.style.compass_dialog_theme. I could fix the wrapper's naming instead, but that keeps a layer that adds nothing over R.

The catch is that real names don't always follow from the wrapper's names. Some styles keep CamelCase, such as R.style.DialogTheme and R.style.BottomSheetDialog, while others are snake_case. So I check each mapping against the resource files instead of mechanically converting. The same swap has to happen in every dialog that imports AppResources: the wish, stream-web, waiting-liners and jones-gift dialogs, and probably more. Once nothing imports AppResources anymore, it can probably be removed, but that still needs a look. The build is the main check, since a wrong name fails at compile time. A quick visual pass on each dialog should confirm that the theme and backgrounds are unchanged.